Several abstract method declarations on AbstractClient have parameter names and javadoc that misdescribe what the arguments are. The start index of getIssuesFromFilter is called "imap". ensureProjectStuff's second argument is called "summary". The bugKey and actionId of getFieldsForAction are documented in an order that probably doesn't match how implementations and callers use them. The declarations should describe their real arguments so implementers and callers aren't misled.

The abstract declarations are out of step with the concrete clients. For getIssuesFromFilter, the javadoc already says "Start index" but the parameter is named imap. For ensureProjectStuff, the declaration says (key, summary). JiraClient, which I'm also updating, uses the second argument as the project's raw id: it flows through saveTypes into saveProjectStuff, where it replaces pKey when querying the server. So I'm renaming these to projectKey and projectRawId, and imap to start. That matches the storage layer's getProjectRawId naming.

getFieldsForAction is the delicate one. Both parameters are Strings, so swapping the names to (actionId, bugKey) changes no signature, and the compiler won't flag a mismatch. I'm doing it because I believe implementations take the action id first. I still need to check each override and every call site to confirm the argument order matches, because a silent swap would send the wrong identifier to the server. The @param entries move with the names. Nothing here changes behaviour. A useful check is that each override lines up name for name with its abstract declaration, and that a call to getFieldsForAction passes the action id first.